The buyable-fund catalogue screen never shows funds, even when the FT18 answer succeeds with a non-empty fund list. The screen should fill its list whenever the answer reports success. Without that, users see an empty catalogue, and filtering or reordering appears to do nothing.

Today MyFundProductsEventImpl takes the first LiCaiKeBuyableFundsContext from the data list and returns early unless getMsg() is non-null and equals "S" (case-insensitive), and the entity list is non-null and non-empty. The success flag is probably carried in the result field, not the message. The message field likely holds free text, so the check almost always fails and the activity keeps its current list. The fix is to test getResult() against "S" with the same case-insensitive comparison and the same null and empty-list guards. The comment above the check should say "result" too.

I keep the early return on failure, so a failed or empty answer still leaves the current list unchanged. A Robolectric test of MyFundProductsActivity should open FT18 with a set of filters and check the exact rows. It should then apply a new filter and check that the rows change, and tap the income header and check that the order reverses. The screens need the bound local service, so Screens.afterSplash has to set that up.